Path-based navigation in PathNavigator builds its router from a navigation context type that lives in the UI activity navigation package. That context is being retired in favour of a shared scoped context. The navigator should obtain its router from the shared context so navigation keeps working once the old type is gone.

Right now, when the route string is non-empty, PathNavigator records a flag in the ExpiringCache and wraps the RouteActivity in a NavigationContext. It then calls getRouter().build(route) on that context to get a Postcard, which is null-checked. The only reason for the dependency on app.core.base.ui.common.activity.navigation is that one construction. Since the shared app.async.ScopedContext also takes the activity and exposes getRouter(), swapping the type is the smallest move. I keep the local variable name and the rest of the flow, including the cache write, the hostActivity reference and the Postcard check, exactly as they are. Routing logic doesn't belong in this lambda, so I'm not inlining it here.

The other files that still construct NavigationContext probably need the same swap, and I should check that ScopedContext accepts a RouteActivity directly. A test should confirm that a non-empty route still yields a non-null Postcard for the same path, and that an empty route builds no context at all.